Weather requests do not report failures reliably. The full and simplified weather lookups should treat a failed HTTP answer, or a body that cannot be turned into weather data, as an error for the caller. Screens then show no weather instead of treating a broken answer as a result.

Right now WeatherTask builds an Observable<WeatherResponse> from WeatherService, using getWeatherInfo or getSimplifiedWeatherInfo depending on simplified. With the body as the only value, the task cannot see the HTTP status or tell a missing body from a real answer. Further down, WeatherRequester's adapter passes a WeatherInfo straight to callback.onSuccess, and nothing checks whether that data actually parsed. I want the service methods to return Response<WeatherResponse>. WeatherTask can then look at the status and body before it calls success. Both service variants change together, because they share arguments and differ only in the method called. That means the WeatherService signatures, and probably the subscriber in WeatherTask, need updating.

The other half concerns parsing. WeatherRequestCallback.onSuccess should take the raw WeatherResponse. toRequestCallback gets a simplified flag and calls WeatherUtil.parseWeatherInfo, so each variant parses its own shape, and a null result becomes callback.onError. I prefer this to parsing inside the task, because the task stays a transport layer and the mapping sits where the simplified or full choice is already known. Tests should cover these cases: a non-success status gives onError, a null or unparseable body gives onError, and a valid body gives the right WeatherInfo for both the full and the simplified request.